The billing repository calls data-source methods under names that the billing source contract does not use. These are observeBilling, observeBillingResponse and getPurchasedProductIds. The contract names its operations getProducts, getPurchases and getPurchaseHistory, and it now declares real return types: a SharedFlow of BillingResponse for the two streams and a List of String for purchase history. The repository should call the data source by those names so that the module compiles cleanly against the contract. This keeps purchase observation, refresh, sync and owned-product lookups behaving as they do today, with one consistent vocabulary across the billing layer.

The repository talks to billingDataSource in several places. The login-gated purchase-saving collector and observeBillingState both call observeBilling(). refreshBillingData collects observeBillingResponse(). The license sync, the activateIap flow and getOwnedProducts each call getPurchasedProductIds(). Meanwhile the BillingSource contract names these operations getProducts, getPurchases and getPurchaseHistory. Its signatures now carry concrete types in place of opaque placeholder names. The implementing class still exposes its product stream as getProducts2, which returns the purchasesUpdated flow. So the names used on the two sides of this boundary don't match, and the repository is calling methods the interface doesn't declare.

I map each old call to its contract counterpart. observeBilling becomes getProducts, both in the collector inside the init flow and in observeBillingState, which keeps its SharedFlow<BillingResponse> return type. observeBillingResponse in refreshBillingData becomes getPurchases. Every getPurchasedProductIds becomes getPurchaseHistory. Now that getPurchaseHistory returns List<String>, the contains checks against product ids in getOwnedProducts and the id comparisons in sync type-check directly. I'm renaming call sites rather than adding alias methods to the contract. Aliases would leave two names for the same stream and reintroduce the drift this fixes. On the implementation side, getProducts2 has to become getProducts so that it actually overrides the interface method. Any other callers of the old names elsewhere in the project probably need the same rename, and that still needs a look.

There is one mapping I need to confirm against the implementation. observeBilling previously fed both the purchase-saving collector and observeBillingState, and getProducts hands back purchasesUpdated. I should check that the subscribers still see the same emissions as before. A test should mock BillingSource and verify several things. observeBillingState must return the flow from getProducts. refreshBillingData must subscribe to getPurchases. getOwnedProducts and the sync path must read ids from getPurchaseHistory. Behaviour with an empty history must be unchanged.